The cell-of-structured-mesh entity class uses field names that do not follow the attribute names in the schema. Its reference to the owning mesh is stored as `mesh`, although the attribute and its accessors are called `the_mesh`. It also still refers to an inherited description string by an older name that the rest of the entity classes are moving away from. This makes the class harder to check against the dictionary, and it falls out of step with sibling classes. The class should name its fields after the schema attributes, and behaviour should stay exactly the same.

Today this class holds its reference to the owning structured mesh in a field named `mesh`. The matching static attribute descriptor is `meshAttribute`, bound to position 3 of the entity definition. All the public surface uses the schema name `the_mesh`: `getThe_mesh`, `setThe_mesh`, `testThe_mesh`, `unsetThe_mesh`, `usedinThe_mesh` and `attributeThe_mesh`. So the private name and the public name drift apart. The comment above the descriptor says the position number must stay in step with the dictionary. Anyone checking that has to translate names in their head, and that is how a field gets bound to the wrong attribute without anyone noticing.

I want the field to read `theMesh` and the descriptor to read `theMeshAttribute`, so that both match `the_mesh` directly. The same naming pass is going on in sibling entity classes. `firstRepresentation` becomes `rep1` to follow `rep_1`, and the `$`-prefixed and underscore-prefixed fields elsewhere get camel-cased schema names. This class should follow the same rule. I am not changing the position argument to `initExplicitAttribute`. It stays at 3 for the mesh and 4 for `cellIdentifierAttribute`, so the binding itself does not change, only what it is called.

The second part is the string written into and read from `entityValues[2]` slot 0, next to `dimension`. This class refers to it as `productDescription`, but it is not declared here. It probably comes from the superclass chain through `CTopological_region`. The naming work is moving that inherited field toward its schema name `description`. Once it is renamed there, the references in `setAll` and `getAll` here must say `description`, or the class stops compiling. I still need to confirm in the superclass where the field is declared and what it is called after the rename. `representationItemName` and `dimension` keep their names.

A global find-and-replace on `mesh` would be the obvious shortcut, but it would be wrong. `meshClass` and the `loadClass("quarafen.SMesh_topology_schema.CMesh")` string in `getIndex_count` must stay as they are. So must `CStructured_mesh.definition` and the `_the_mesh`-style method names. So I am editing by hand the places that touch the field or descriptor. These are `changeReferences`, the four accessors, `usedinThe_mesh`, `attributeThe_mesh`, the derived `getIndex_count` that calls `get(...)` on the descriptor, and the null and non-null branches of `setAll` plus `getAll`.

There are a few edge cases. In `setAll`, when `complex` is null, the code unsets the mesh, unsets and nulls the identifier aggregate, nulls both strings and resets `dimension` to `Integer.MIN_VALUE`. That must still happen with the new names. The `changeReferences` swap must still compare and replace the renamed field. Both descriptors are `protected static`, so I need to look for subclasses or generated helpers that reach `meshAttribute` or `productDescription` by name. Any of those has to be updated in the same change.

A test should set a mesh and a cell identifier, then round-trip the instance through `getAll` and `setAll`. It should then check that the mesh, the identifier, the representation item name, the description and the dimension all come back unchanged. It should also check that `attributeThe_mesh` returns the dictionary attribute at position 3. Finally, it should check that `usedinThe_mesh` still finds the cell from its mesh, and that unsetting leaves `testThe_mesh` false.